The update service uses a bare 0 to mean "no widget left in the queue", both where it polls the queue and where the run loop skips that value. A reader has to guess that 0 is a sentinel and how it relates to real widget ids. The sentinel should be the platform's own "invalid widget id" value, so its intent is clear. The misspelled local name for the refresh intent should also be corrected.

Right now getNextUpdate polls sAppWidgetIds and returns 0 when the queue is empty. The loop in run() checks appWidgetId != 0 before it looks up the AppWidgetProviderInfo and dispatches on the provider class. The comment explains the convention, but the literal 0 still reads like a magic number. It is coupled across two methods only by that comment. AppWidgetManager already defines INVALID_APPWIDGET_ID for exactly this meaning, and the class already uses widgetManager, so I'll use that constant on both sides and update the comment to match.

I'm not adding a private constant or switching to a nullable Integer. A local constant would just duplicate the framework's meaning. An Integer return would push null checks into run() for no gain. As far as I know the framework value is itself 0, so behaviour should probably stay exactly the same. An empty poll is still skipped, and every real id still goes through the same lookup. The one edge case is a widget id that equals the sentinel. That was already treated as "skip" before and still is, and the framework should never hand out that id anyway. Both the return and the comparison must change together. If only one changes, a real id could be skipped, or an empty poll could reach getAppWidgetInfo.

While I'm here I'll rename the misspelled local upadteIntent to updateIntent, including its use in PendingIntent.getService. The request code, flags and alarm scheduling stay as they are, so the single pending refresh is unaffected. A test should pin down two things: an empty queue yields the invalid id and no provider lookup happens, and a queued real id is still dispatched.